Logging across the codebase goes through two classes, `Logger2` and `Logger`, in `com.study.common.log`, and call sites pick one almost at random. Callers such as the base fragments should log through `Logger` alone, so that there is a single logging entry point to configure and maintain.

This `BaseFragmentV2` imports `com.study.common.log.Logger2` and calls `Logger2.info` in two places. One is the network-checked load path before `loadData()`. The other is `onLoadMoreRequested` before `mPage++`. The other `BaseFragmentV2` variants, plus several fragments, views, managers and a cache migrator, make the same `Logger2` calls. I want everything on `Logger`. I keep the `info`, `debug`, `error`, `d` and `e` method names. I could wrap or alias `Logger2`, but that would keep two names alive. A plain swap of the import and class name is the least invasive way to converge.

Before I swap, I still need to confirm that `Logger` exposes static methods with matching signatures, `info(String, String)` in particular. If it does, the tag, message text and call order stay exactly as they are, and so does the page increment. The other files that use `Logger2` have to switch too, or `Logger2` will linger. A compile check is the main test, plus confirming that the log output still carries the same tag and message.